Several helper names in the shared activity base classes and utilities are misspelled: setActiongBarRight, setActiongBarLeft and getLoacalImageFile, along with a few others such as dataToMillis and the XLables-style label fields. The typos make these names hard to find by search and easy to mistype. They should be renamed to their correct spellings across every screen that calls them, with no change in behaviour.

In this activity, the screen setup puts a save icon on the right of the action bar and a back arrow on the left. The save click changes the right icon to its pressed version and starts the upload. The error handler changes it back to the plain save icon. The upload thread reads the selected image bytes through getLoacalImageFile. All of these go through misspelled base-class helpers. The calls themselves are correct; only the spelling is wrong. I will rename the helpers where they are declared, probably in BaseActivity and BasePhotosActivity. Keeping deprecated aliases is the other option, but it would leave both spellings in use, so I will rename outright and update every caller.

At each call site only the identifier changes. The drawable arguments, the order of the calls and the threading stay exactly as they are. The same rename reaches the add, list, vaccine, image selector, feeding and milk powder screens. DevelopmentTestActivity also picks up the corrected DateUtil and label field names. If I miss a caller the build fails, so a clean compile of the whole project is the main check. A quick manual pass should then confirm that the save and camera icons still switch as before.